The save listener for the class-info profile screen is now its own class, so it cannot reach the activity's private method that applies saved values locally. The navigator's methods also have new names. The screen must keep working: saved values show locally, and the nickname row still opens its editor.

Right now `applyLocalEdit` is private. It parses values such as `user_subject` with `Integer.parseInt` and writes them into `SignInUser`, and the `UserProfileEvent` it posts makes the activity rebind its rows. `UserProfileSaveListener` loops over the saved values after a successful response, but it calls `updateUserProfile`, a name that does not match. I'll point the listener at `applyLocalEdit` and drop `private` so it has package access. That probably works because the listener sits in the same package, which I still need to check. Making the method public would be wider than needed. Adding `final` stops subclasses from overriding it. Non-numeric subject or score values still throw, as the doc comment already says.

The nickname row calls `AppNavigator.openNicknameEditor`, which is being renamed to `openRenameAccount`. The arguments stay `this`, the nickname and `false`. A test should check two things: a successful save applies every key in the map to `SignInUser`, and tapping the nickname row still opens the rename screen.